The helper that fills the track-info dialog when a track has no metadata is still written against the old player activity and its old fields. It should work with the current launcher activity: show the title and the track's download location, clear artist, album, genre and comment so nothing carries over from the previous track, and open the info dialog properly.

Right now TrackUpdateRunnable holds an AudioplayerActivity. It removes dialog 3, calls access$5300 and access$5500, copies the item's title and file, and blanks artist, album, year and comment. Then it calls access$5100, sets trackInfoReady and shows dialog 2. The launcher activity no longer has those names. It stores infoGenre instead of a year and infoLocation instead of a file, and AudioItem now has a location, which is the URL the cache downloads from. The flag that guards dialog 2 is infoDialogShown. The dialog is built only while that flag is set, and dismissing it clears it. So I retarget the outer reference and constructor to the launcher class and rename the field writes to match. I set the flag just before showDialog(2), as the comment already says.

TrackLoadedCallback, TrackResultCallback and TrackErrorRunnable need the same retargeting so all the track helpers agree. I keep the same call order in each helper rather than reordering anything. I still need to check that access$5300, access$5500 and access$5100 exist on the new class with the same meaning, since their purpose is unclear from here.

A test should run the runnable on an item with only a title and a location. It should check that the title and location are copied, that artist, album, genre and comment are empty strings, that the flag is true, that dialog 3 is removed and that dialog 2 is shown.